After a ModFloat is deserialized, summing its mod values throws, and its value multiplier does not come back as the default. Restored objects should behave like fresh ones: the total of mod values works, and the multiplier starts at its default. Mods are not carried over.

The Javadoc on getTotalModValues admits that it iterates _mods directly instead of going through get_mods. That means it throws after deserialization until something recreates _mods. _mods is probably transient, and get_mods probably lazily rebuilds the list, judging by that Javadoc. The comment I plan to add in readObject says _valuemod is transient. If so, a restored instance leaves it at the JVM default of zero rather than _defaultMod, which would silently zero out the computed value.

The smallest consistent fix is to route getTotalModValues through get_mods, as other accessors probably already do, and update the Javadoc to match. I also add a private readObject that calls defaultReadObject and then sets _valuemod to _defaultMod. I assign the field directly rather than calling setValueMod, because setValueMod calls updateValue. I haven't checked whether updateValue is safe at that point in deserialization. Whether _value itself also needs recomputing still needs a look. A test should round-trip an instance through serialization and then check that getTotalModValues returns 0 without throwing and that the multiplier equals _defaultMod.